When a user saves a quotation (devis) from the dealer appointment flow, the screen closes right away, before the quotation has actually been stored. The activity should close only once the save has finished, so the insertion is not cut short or lost when the screen goes away.

Right now saveDevis calls setAppointment and insertQuotation on the view model and then calls requireActivity().finish() straight away. insertQuotation only launches a coroutine around dealerAppointmentUseCase.insertQuotation, so finish() runs while the insert is still pending. If that coroutine scope is tied to the view model's lifetime, finishing the activity can cancel the work before it completes. I want the finish to wait for a real completion signal.

The view model already reports deletion through an isDevisDeleted LiveData, so I'll follow that pattern. I'll add an isDevisSaved LiveData, set it to true after the use case returns inside the launch, and observe it in the fragment next to the phoneNumber observer so that it calls finish(). Then saveDevis drops its own finish() call, and its doc comment needs updating to say the activity closes once the quotation is stored. If the insert throws, the flag never fires and the screen stays open. That seems better than closing with nothing saved, though error handling probably still needs a look. A test should check that isDevisSaved is emitted only after the use case's insertQuotation has completed.